When a shop search loads its next page, the new shops are reported to the list as changed rows, and with a count that runs past the real rows. They should be reported as newly inserted rows, exactly those added, so the list updates and animates correctly.

Right now the append path takes posStart as getItemCount() - 1 before adding the data. That is the old footer position, 20 when there are 20 items and a footer. After the data is added it calls notifyItemRangeChanged(posStart, getItemCount() - 1). The second argument is a count, but it is given the last index of the grown list, so it claims far more rows than were touched. It also calls them "changed" when they are new, so RecyclerView binds them as updates of rows that never existed. A reset still uses notifyDataSetChanged, and that path stays the same.

I will report an insertion starting at posStart. Its count is getItemCount() - 1 - posStart after the add, which gives 20 for a second page of 20. An empty list makes posStart -1, so I clamp the start to 0 with Math.max. The count then covers every row, since all of them are new. A test should load a full page of 20 shops, scroll to the end, and check that the adapter reports "inserted 20+20" for the next page.